Two Robolectric test classes, DefaultRestrictionsServiceTest and MainActivityTest, each define the same private helper that reads the keyed app state messages the reporter logs. The copies can drift apart. The tests should share one way of asking what states the EMM received.

Today DefaultRestrictionsServiceTest and MainActivityTest each declare a private states() function. Each copy pulls ShadowLog entries for KeyedAppStatesReporter.TAG and maps them to their msg strings. The two copies are identical. Both classes already go through the Host object for configure and cells, so Host is the natural shared place for this helper too. A base class would work as well, but it would force an inheritance structure that these tests don't otherwise need. Host already holds Robolectric-specific test plumbing, so it can take the KeyedAppStatesReporter and ShadowLog imports.

The helper keeps the same behaviour: it reads logs fresh on every call and does no clearing itself. The callers' existing ShadowLog.clear() calls therefore still decide what counts as "received". In both test classes, callers switch to Host.states() and drop the now-unused KeyedAppStatesReporter import. ShadowLog stays imported in DefaultRestrictionsServiceTest, because apply() still clears it. MainActivityTest may also no longer need its ShadowLog import, which is worth a look. Nothing needs a new test; the existing assertions on state sets, counts and single entries keep pinning the behaviour.